The phone-binding screen and several sibling screens (real-name, forgotten pay password, password change) each carry their own private copy of the request-signing boilerplate. Each copy builds the parameter lists, prepends token, app id, service type and sign algorithm, signs the "name=value" pairs and appends the sign. The copies are identical today, but any fix to signing or parameter order has to be made in every screen. We want one shared way to build a signed request. Every screen must keep sending exactly the same parameters, in the same order, with the same sign.

Today PhoneAct keeps two mutable ArrayList fields, paramNames and paramValues, and a SignBuilder. Each request calls resetParams with a service name. That creates fresh lists and adds the token, MyApplication.appId, the service under KEY_TYPE, and myApp.signAlgorithm. Then addParam is called for each field. Finally signAndShow joins every pair as "name=value", passes the array to signer.sign, appends the result under KEY_SIGN, and shows the loading dialog. The two lists are handed to a HashMap task on a new thread. RealAct, ForgetPasswordAct and UpdatePasswordAct each contain the same three helpers, word for word apart from the fields they add.

The need is duplication, not a bug. Signing is protocol-level logic, and four or more copies sit behind private methods in activities. A change to ordering, to the sign key, or to how the token is supplied would have to be repeated in each copy, and a missed copy would only show up as a server rejection. I want a small value object, SignedParams. It takes myApp, the service name and a flat list of name/value pairs. It exposes names and values ready to hand straight to the tasks. The token goes in as an ordinary pair, because it is a per-screen field and not something myApp holds.

The code itself suggests a different route: lift resetParams, addParam and signAndShow into KeyPatternActivity, since every screen here extends it. I prefer not to. Those helpers mix signing with showing a dialog. They also depend on mutable instance fields that live for the whole activity, and I'd rather build the lists once per request and never touch them again. A standalone object keeps signing free of the UI and can be exercised without an activity. Showing the dialog is two lines, so each method can do it inline with the same messages as before.

The main thing to get right is ordering, because the sign is computed over the pairs in sequence. SignedParams must emit the token first, then app id, then the service under KEY_TYPE, then the sign algorithm. The caller's remaining pairs follow, and KEY_SIGN comes last. The token reaches SignedParams as a caller pair, not as a fixed prefix, so it has to be placed ahead of the app id and not after the sign algorithm. I need to check that against how I write the constructor. Other edge cases: an odd count of varargs should fail loudly rather than drop a value. Empty strings, such as the default token of "", must still be signed as "token=". RealAct only adds the phone, code and password when phoneBindState is "0", so it needs two constructions. The imports of SignBuilder and ArrayList go away in each screen, and other screens with the same helpers probably need the same treatment.

A test should build SignedParams for a representative service and compare names and values element by element with what the old helpers produced. That includes the sign value, which should equal signer.sign over the joined pairs taken before the sign was added. It should also cover the empty-token case and RealAct's conditional branch.